SecretBundle copies its five byte arrays (key, iv, salt, nonce, tag) through a helper on ECPoint2, whose purpose is unclear for this job. Each array should be copied with a plain, well-known clone that keeps caller changes out of the bundle and handles null predictably.

Today the SecretBundle constructor passes the KyberVariant to KeyParameterBase and stores the key, iv, salt, nonce and tag by calling ECPoint2.copyOf on each incoming byte array. That relies on a helper named for elliptic-curve points for a generic array copy. How it treats null or zero-length input still needs a look, so I can't lean on it with confidence. Bouncy Castle's org.bouncycastle.util.Arrays.clone states its intent plainly. It returns a fresh copy and passes null through as null, which is probably what callers expect when an optional part such as the salt or tag is left out.

I use the fully qualified name rather than an import, so it can't clash with java.util.Arrays if that is imported elsewhere in the file. Other users of ECPoint2.copyOf stay as they are for now. A test should check three things for each of the five fields: changing a caller's array after construction leaves the stored copy unchanged, null arguments stay null, and empty arrays survive as empty copies.